The photo picker and its camera helper compare the external storage state against a hard-coded "mounted" string, build the capture intent from a raw action string, and pass the output location under a bare "output" key. Comments exist only to explain what those literals stand for. Behaviour is fine, but the code is hard to read and easy to get wrong. The same checks and intent setup should use the platform's named values, with no change in behaviour.

Right now PhotoPicker checks `Environment.getExternalStorageState()` against the literal "mounted" in three places: the capture path near the top, `captureToFile`, and `onActivityResult`. `CameraHelper.isSdCardMounted` does the same. `captureToFile` also builds its intent with "android.media.action.IMAGE_CAPTURE" and puts the URI under "output". A comment there says that "output" is the same key as `MediaStore.EXTRA_OUTPUT`. Another comment in CameraHelper says "mounted" is the value of `Environment.MEDIA_MOUNTED`. Those comments exist only because the literals hide their meaning.

I'll use `Environment.MEDIA_MOUNTED`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` directly, and drop the comments that explained them. I could route PhotoPicker's checks through `CameraHelper.isSdCardMounted()` instead. For now I'm keeping this to a literal-to-constant swap so it stays a pure readability change. The "orientation" extra has no `MediaStore` constant that I'm sure of, so it stays as it is. In CameraHelper I keep the note that a read-only mount counts as not mounted. That still matters, because `MEDIA_MOUNTED_READ_ONLY` is a different state and is deliberately rejected.

Behaviour should be identical, because the constants hold the same strings as the literals, as the existing comments say. The remaining work is to make sure `MediaStore` is imported in PhotoPicker. It's also worth checking elsewhere in the project for other spots that use the same literals. A test should confirm that the capture intent has the image-capture action and carries the URI under `EXTRA_OUTPUT`. It should also confirm that a read-only or unmounted state still shows the SD-card toast and does not start the camera.